The phone test harness can start the game and reach the main menu, but nothing can drive a real race. A test has no way to wait for a particular game state or to get through a race to its results in reasonable time. We need end-to-end tests of a single race, a full cup and hot-seat play. That means the harness must follow the game's state stack, step through hint screens, and push a race to its finish without a human steering.

Today the harness waits on the page frame and checks that a panel exists. Those are enough to detect the main menu but say nothing about which game state is active. The game keeps its states on StateMachine's stack, which means peekState(0) is the real signal. That top value is only trustworthy when the stack is non-empty, no pendingState is queued (pendingState is non-negative while one waits), and ResourceManager has no pending loads. So the state reader I write reports -1 in any of those cases. A single waitFor on it then serves every screen transition in the new tests.

Racing in real time would take minutes per race. Instead I run the game frame directly on the UI thread through callSerially, calling the current PageLoader's stepAction with getKeyAction(PathHelper.GAME, ms) for a whole second of game time at once. Then I wait until that call has run. The loop branches on state. In 16 (hint pages) it presses FIRE. In 4 (racing) it steps a second. Otherwise it sleeps briefly. Each second in state 4 it sets Campaign.slotFrozen[0] to 1 << 30, which I expect keeps the player's car driving itself the way rivals do; that still needs confirming. It gives up with an AssertionError once its counter, which adds 1000 on every pass of the loop, passes 600000. Tests should pin down that the single-race, cup and hot-seat flows all reach their result states.